The permission helpers used by the checkPermission and showPermissionDialog extensions have names that say nothing about what they do. The settings-screen dialog is called LoginRepository. The grant check is WardrobeEnterDialog. The runtime request wrapper is WebLauncher, and that name also belongs to a Room DAO, a protection-state object and the in-app web opener. Anyone reading this file has to open each class to learn its role. Give these helpers names that describe their jobs and make this file use them. Permission behaviour must not change at all.

Right now checkPermission decides whether to prompt by calling WardrobeEnterDialog.isGranted. It checks STORAGE_PERMISSIONS below Android R when isManage is set, and CAMERA_PERMISSIONS otherwise. On R and above in the manage case it uses Environment.isExternalStorageManager instead. When it has to ask, it builds WebLauncher(this).request(*permission).onResult. showPermissionDialog builds a LoginRepository with the requestCode. That dialog's confirm either opens ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION or calls WardrobeEnterDialog.request. Going by their doc comments, these classes are a dialog that sends the user to settings, a checkSelfPermission utility, and an ActivityResult-based requester. None of the three names fits. WebLauncher is the worst, because it collides with the real web opener and with other WebLauncher types elsewhere.

I'm renaming the classes themselves, not adding import aliases in this file. An alias would only help this one file, and every other caller would still see the misleading names. The new names are PermissionSettingsDialog, PermissionUtils and PermissionRequest. PermissionSettingsDialog keeps its nested Callback interface, so the anonymous object here only needs its qualifier updated. PermissionRequest.request returns PermissionRequest, so the chained onResult call keeps working. None of the logic changes: the SDK_INT comparisons, the isManage branches, the requestCode 1001 for manage-all-files, and the arrays passed are all left alone.

Other callers of these three types still need a look and need their imports updated. The other WebLauncher types are being renamed at the same time: the note DAO to NoteDao and the protect-state object to ProtectStateHelper. SkyProtectActivity can then import app.main.core.common.ui.web.WebLauncher without a clash. There is nothing new to test for behaviour. The build compiling is the main check. A quick manual run should confirm that a refused camera permission still shows the settings dialog, and that on R and above with manager set, confirming still opens the all-files-access screen.